Deleting a word from the Favorites screen, and likewise from History, does not really delete it. The row disappears from the list at once, but the stored word stays in the database and comes back the next time the list loads. Deleting should remove the word for good. The view model's list and action names (a "first" list, a "second" list, "save", "word count") also hide what they do. That is how the wrong call went unnoticed, so they should say what they mean.

Today the btn_delete branch in FavoriteFragment dismisses the dialog and calls fragmentViewModel.saveWord(deleteWord). In TranslateViewModel that is a launch on the io dispatcher limited to a parallelism of one, running roomDBRepository.update. The row is only rewritten, never deleted. The adapter's removeAt and updateEmptyView make it look deleted until the next loadSecondList. HistoryFragment has the same mistake. The cause is naming. A real deleteWord already sits in the view model, but saveWord, firstList/secondList and a wordCount that actually holds an inserted id make it easy to pick the wrong one.

I could simply make saveWord delete. But update is probably still needed elsewhere, for example the favourite toggle, so I'd rather rename the whole surface. The lists become historyList/favoriteList, loaded by loadHistoryList/loadFavoriteList with a type argument rather than "languageId", since 1/2/3 match the text, voice and camera tabs. The update path becomes updateWord, wordCount becomes insertedId, and both fragments' delete branches call deleteWord. deleteWord stays null-tolerant through let, in case deleteWord was never set by ItemAction. Every caller of the old names, in the activity, other screens and the Robolectric tests, has to move too, and I still need to check for stragglers. A test should favourite a row, delete it from the list, and wait until getWordById(id) returns null and the row is gone. It should also check that loadFavoriteList still fills favoriteList.